The home translation fragment tests are unreliable. After a translation, the tests press the clear button and go straight on to the next text. Clearing empties the input, and that also asks for a translation of the empty text. That answer can arrive late and land on the next text's result, so assertions sometimes see the wrong value. The tests should always wait until clearing has fully settled. The history tests should also be laid out so each one checks one clear path: showing a saved row again in one test, and deleting a row and clearing the history in the other.

Right now both history tests call `translate` and then click `trans_show_clear`. Sometimes they follow that with a single main-looper idle, and sometimes with nothing at all before the next `translate`. Clearing is not a purely local action. Emptying `trans_edit` also asks for the translation of the now-empty input. That request runs asynchronously, like the real ones that `translate` waits on with `waitFor` until `tran_loading_father` is gone. Idling the main looper does not wait for that background answer. So the empty-text response can come back after the next `translate` has started and overwrite or confuse its result. The fact that the tests use `waitFor` for loading shows that idling is not enough for network-like work.

The fix I want is a single step that goes back to the input and waits for the stray answer. That step clicks clear and then polls with `waitFor` until `trans_result` reads empty. I call it `backToTheInput`. I could add more looper idles or a fixed sleep instead, but neither ties the wait to the actual event. Waiting on the visible empty result is the direct signal that the empty-input answer has arrived and been applied. I put this in one helper so no call site can forget the wait, and I give it a doc comment explaining why it exists. I will probably need to check that `trans_result` really ends up empty after clearing in every case. Otherwise `waitFor` will time out rather than hide a problem, which is acceptable.

With the helper in place, I also want to reshape the two history tests. The first test already builds two entries and checks the list. Checking that tapping a row shows it again fits naturally at its end. Tapping `row(1)`'s `swipe_content` should bring back "I like apples" / "我喜欢苹果" in `trans_show`. So I rename it to say the history shows the text again. The second test then focuses on deleting and clearing.

The deletion test no longer taps a row first, so the order stays as saved, newest first. Row 0 is "苹果", and deleting it must leave exactly one entry, "I like apples". Earlier the tap had moved the tapped row to the top, which is why the old test deleted `row(1)`. Now that the tap is gone, the index has to change to `row(0)`. The assertions that follow stay the same: one remaining entry, with the expected query.

What the tests should pin down is this. Each translation's result is its own, never the leftover empty answer. The history is ordered newest first, with direction taken from the text. Tapping a row restores both texts in the show panel. Deleting the newest row leaves the older one. The last translation is also followed by `backToTheInput`, so no pending answer leaks into the assertions on the list.